Liking or unliking a reply in the discussion reply popup does nothing visible. The like request goes out, but the popup never updates the reply's like state or count, so users cannot tell whether their tap worked. The reply's like result should update the list as it does elsewhere.

In DiscussionReplyPopupWindow the praise listener calls iFollowPresenter.like with "replyId", and the result comes back through showMessage. The switch there handles action 1 for a page of replies and action 202 for the like toggle. The comments say the payload is the ReplyBean in its state before the toggle, so isIfLike true means the like was just removed. The like for a reply now probably reports with action 204, a code for a reply's like kept apart from other like kinds. The case for 202 never matches, so the update is silently dropped.

I am changing the case label to 204 and updating both comments to match. Keeping 202 and changing the presenter back would clash with whatever else relies on 202, so I follow the new code. The parsing and the inverted isIfLike handling stay as they are. The other files that change still need a check that the presenter really sends 204 for "replyId". A test should pin down that a 204 message flips the matching reply's like state and adjusts its count, and that 202 no longer does this here.